The topic page's span-text callback and its sibling callbacks in the topic package use their own unclearly named function-object types instead of Kotlin's standard one-argument function type. Span builders and view DSLs that expect a normal Kotlin lambda cannot take them directly. They should behave as ordinary Kotlin lambdas, returning Unit.

Today SpanTextLambda extends v0.e_2 and implements u0.l_2. Its entry point is a method called g. That method casts the argument to SpanBuilder, null-checks it as "$this$Span", and sets bold. It then takes the topic name from the presenter's state, falls back to "" when the name is missing, sets the text, and returns o0.g_2.a. Code that calls a Kotlin Function1 calls invoke, not g, so this object and its siblings don't fit any standard function-typed parameter. I could add an adapter around each one. It is simpler to have each class extend Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE.

The same change applies to every sibling. That covers TopicFontStyle, TopicTextSizeStyle, the view and attribute builders, TopicAppSelectionButton, TopicCardsView, TopicVisibilityView and CardEventHandler. Their typed invoke overloads (CardEventHandler has none and casts inline) and argument casts stay as they are. I still need to check that each constructor passes arity 1 to the new superclass, and that no caller still calls g.

A test should invoke SpanTextLambda with a SpanBuilder and check three things: the text is bold, the text is the topic name or "" when the name is null, and the return value is Unit.INSTANCE.